The test helper that polls for a window by title or option-pane message checks visibility in two places, which makes the lookup harder to read and easy to get wrong. Simplify it so hidden windows are ruled out once, up front, without changing what it finds.

Inside the polling loop, which runs until a deadline of 30000 ms from now, the helper goes through every entry of Window.getWindows(). For each one it computes a title, searches a JDialog's content pane for a JOptionPane only when the dialog is visible, and then tests w.isVisible() again in the match condition. The result is correct, because a hidden window can never match. But the visibility rule is split across two expressions, and the title is worked out even for windows that are about to be rejected.

I'll skip any window that is not visible at the top of the loop body with a continue. Then the pane lookup only needs the JDialog type check, and the match condition only compares the title or the option-pane message. Behaviour stays the same: hidden windows are still never returned, and visible dialogs are still searched. Existing tests that wait for dialogs should pass unchanged. It is worth checking that a hidden window with a matching title is still ignored.